FareInfoSignature.hashCode mixes in the unknownItems bytes, but equals ignores them. Two signatures that compare equal can therefore hash differently, which breaks hash-based sets and maps. The hash should depend only on the fields equals compares.

Right now hashCode folds expiresAt, issuedAt, signature and version with the factor 31, counting null as 0. It then multiplies by 31 once more and adds the hash of getUnknownItems(). The comments in the other message classes being fixed alongside this one say equals leaves unknownItems out, and I'd still confirm that in this class's equals. If so, two FareInfoSignature instances that are equal but carry different unknown bytes get different hashes, which breaks the hashCode contract. I could make equals compare unknownItems instead, but that would change equality semantics for callers. Dropping the term from the hash is the smaller fix and makes hashCode agree with equals.

The result becomes ((e*31+i)*31+s)*31+v. That means I stop doing the last multiply and return the version term directly, and I update the comment to match. With all four fields null the hash is 0. Sibling messages get the same treatment. A test should build two signatures with identical fields but different unknown bytes and assert that they are equal and have equal hashes.